The note grid spacing is wrong. Setting the grid to 10 mm gives lines far further apart than 10 mm, and the spacing changes with the screen's resolution instead of its physical density. The grid should match real millimetres on any device, so that it is useful as a ruled page.

In setupEnvironment, yDpi and xDpi are filled from metrics.widthPixels and metrics.heightPixels, which are pixel counts. The names are also crossed over. The grid drawing later computes lineDistance as yDpi times cmGridSize / 10 / 2.54, which converts millimetres to inches and multiplies by a dots-per-inch value. Feeding it a screen dimension inflates the spacing by a lot. The fix is to read metrics.ydpi and metrics.xdpi, which are the real per-axis densities. screenWidth and screenHeight already take the pixel counts, so nothing else needs them from the dpi fields. The worked example in the comment near lineDistance quotes a 1200 yDpi, which fits the old bug, so it should be rewritten for a realistic density: 160 dpi and 10 mm give 62 px.

The grid test's expected pixel positions were chosen around the old spacing, so they need recomputing for 62 px lines at the test screen's 160 dpi. That means checking grey at y 124 and at x 47 + 2*62. After a stroke scrolls the page, the line should sit at y 106. I should also look for other users of xDpi and yDpi, since they probably assumed the wrong values too.